Screens that use CameraConfig2 have no way to learn whether the camera opened or failed. They also cannot tell which camera API is in use. The EV-measuring photo that Camera1Impl can now take also needs a directory for its temporary files. The configuration should tell the owning screen when the camera is ready or has failed, and report its source. That way screens can react to camera trouble and handle the Camera1 path correctly.

Today start() builds a Camera1Impl and tries to open it with cameraId, width and height. On failure it quietly returns false. On success it reads the orientation into rotation and starts the preview. The owner Activity never hears about either outcome. CameraInterface now declares a ResultListener with onCameraReady and onCameraError. Camera1Impl takes pictures for its EV reading and writes a temporary JPEG into photoDir, so that field has to be set before the camera is used. I'll point it at owner.getCacheDir().

I won't add a listener field or a setter. Instead I'll check whether owner implements CameraInterface.ResultListener, which keeps the existing constructor and call sites. onCameraError fires just before the false return, and onCameraReady fires after startPreview. An owner that doesn't implement the interface sees no change. I'm making owner non-final, probably so it can be reassigned or cleared later, which callers should check. getSource returns CAMERA1 because this config only ever builds Camera1Impl. A test should pin down that exactly one callback fires on the success path and exactly one on the failure path, and that photoDir is the owner's cache dir.